Two test classes each keep a private copy of the same chip-conservation check: the pot plus every player's money. The copies are identical except for where they get the players. One shared check is wanted so the conservation rule is defined in a single place.

The activity test sums the players from game().getPlayers(). The rules test sums its own players array. Both add game.getPot().getMoney(). The Table test helper is already shared by the tests, so a static method there that takes a PGame fits. It keeps no Table state, which matters because the rules test probably never builds an activity. For the rules test, reading the players from the game instead of the local array is only equivalent if that array is the same set the game holds. That probably holds, but I need to check how the players are wired in before relying on it. The existing assertions, 6 * 20000 and before equals after, then pin this down unchanged.

While in Table I am also folding the two constructors into one. The no-arg constructor builds StandInGL itself, and I drop the Table(GL10) overload. Before deleting it, I need to check that no test passes its own GL.